When MultiME cleans up or restarts the hosted application, none of that application's static state is reset. The classes register themselves by name as they load, but the per-class reset hook does nothing with those names. Stale statics therefore survive into the next run: saved login credentials, the cached product name on the form pages, connection settings and similar values. The hosted app's classes were also reorganised under new names. Every class that registers itself needs its reset routines reached again, so each run starts from a fresh static state.

Today resetClass(String name, boolean clean) has a comment saying it calls the class's staticSuperCleaningRoutine when clean is true, or staticClinitSuperClone otherwise. Its body is empty, though. Every name handed to it falls through and nothing happens. Each hosted class announces itself through a static initializer: ServerConnection calls MultiME.classLoaded("cc") and FormPage calls MultiME.classLoaded("bx"). So the launcher knows which classes are live, but it cannot act on that list. Statics such as ServerConnection.credentials and FormPage's brand keep whatever the previous run left in them.

The cause is simply that the name-to-class dispatch is missing. The names passed in are the registration keys, and they are short and unclear ("ba", "bb", "cc", "ce"). The class behind each key is a descriptive one: "ba" is TaggedValue, "bj" is MainCanvas, "cc" is ServerConnection, "bx" is FormPage. The MIDlet itself is registered under the full name com.quavovia.Roshan.b. The rest of the app is being reorganised alongside this: MainCanvas now refers to b instead of RoshanMidletB, FormContext instead of LoadingScreen, ImageRequest instead of Packet, and Painter instead of Util. The dispatch has to use the new class names and the exact strings each class passes to classLoaded.

I'll write it as an explicit chain of name.equals comparisons, one branch per class. Each branch picks staticSuperCleaningRoutine or staticClinitSuperClone depending on clean. Reflection might look tidier, but CLDC can only load a class by name and cannot invoke a static method by name, so that route is closed. A string switch is probably not available at the language level this targets either. A lookup table would need a wrapper object per class just to call two static methods. The plain chain is verbose, but it is checked at compile time. A renamed or missing reset method becomes a build error, not a silent no-op.

Some edge cases matter. An unrecognised name still falls through and does nothing. That keeps the current tolerant behaviour, but it also means a typo between a key here and the key in classLoaded silently skips a reset. The sequence has gaps: there is no entry for "br", "cb" or "cd". I still need to check whether classes register under those names. If they do, they need branches too. If they don't, the gaps are fine. The com.quavovia.Roshan.b key is the only full name in the chain, and it must match whatever that class actually passes when it registers.

The change also depends on every mapped class defining both static methods, staticSuperCleaningRoutine and staticClinitSuperClone. That includes ce, the MIDlet class b, and the newly introduced classes such as ServerConnection and FormPage. Those methods have to exist in each of those files, or this won't compile. The clone routine has to rebuild what the static initializer set up. For example, ServerConnection's credentials array must come back as a fresh two-element array, and FormPage's brand must go back to null, so the next run picks up its title again.

A test should load the hosted app, let it populate statics (store credentials, open a FormPage so brand is set), then trigger cleanup and restart. It should check that credentials and brand are back to their initial values. It is also worth checking that every key passed to classLoaded across the hosted classes has a matching branch here. That would catch drift between the two sides in the future.